The breast-list screen drives its load-more footer through helpers (showContent2, stopRefreshNew) that don't match the showContent/showEmpty calls other paged lists now use. It should use the same calls, so "loading more" and "nothing more" look and behave the same everywhere.

Right now the load-more listener calls showContent2() before presenter.loadBreastList(page), and only while hasMore is true. In showBreastList, when the pager is missing, total_page is not numeric, or total_page is smaller than page, hasMore goes false and stopRefreshNew() runs. The sibling list screens are moving to showContent() before fetching and showEmpty() at the end of paging, probably base-class helpers that set the footer state. So the fix here is to call those same two methods, not keep screen-specific variants. I still need to check whether showContent2 and stopRefreshNew have other callers before dropping them, and confirm that showEmpty() only marks the footer and does not blank a list that already has rows.

The paging logic itself does not change. The numeric check and the strict "total_page < page" comparison stay. A null pager still counts as the last page. A test should cover three things: after a response whose total_page is below page, hasMore is false and the end state shows; a null pager leads to the same end state; and no loadBreastList call happens while hasMore is false, including before the first response arrives.